Our custom views read XML attributes through hand-maintained shared resource holders. The multi-language text view even uses bare array positions. These lookups should resolve against the app's own generated styleables, so that adding or reordering attributes cannot silently make a view read the wrong value.

Today YCNMultiLangTextView obtains its TypedArray with SharedR.Styleables.MultiLangLayoutArgs. It then reads the argument string at index 1 and the position flag at index 0, with the flag defaulting to true. Those indices only hold while the shared array keeps the same attribute order. The comment restating them is the only link between a position and its meaning. The app already generates R.styleable with named index constants, so I'll obtain R.styleable.MultiLangLayoutArgs and read the string through MultiLangLayoutArgs_text_size_info and the flag through MultiLangLayoutArgs_suppress_max. Keeping the shared holder and adding named constants to it would still be a second copy that can drift from the declared attributes.

I need to confirm that the generated declaration contains both attributes. I also need to confirm that text_size_info and suppress_max are really the string and boolean this code wants, since the names don't obviously match "argument" and "position". The default of true, the recycle, and the early exit when there is no argument stay as they are. The sibling views get the same treatment, moving from Styleable and CommonR to R.styleable. The old holders probably become unused, which still needs a look. A test should inflate the view with only the string set and check that it is picked up and that applyPosition stays true. It should also check that an explicit false is honoured.